On the forgot-password screen, once the verification-code countdown finishes, the "获取验证码" button says it can be tapped again, but it stays disabled. A user whose code never arrives cannot ask for a new one. The button should be usable again when the countdown ends.

In ForgetPswActivity, the countdown's finish callback resets the button's text to "获取验证码", restores its grey colour, calls setClickable(true) and re-enables et_phone. It never calls setEnabled(true). If the button is disabled while counting down, which is probably what happens, it keeps looking ready but ignores taps. The fix is a single setEnabled(true) in that finish branch, next to setClickable. That seems better than switching the whole countdown to toggle clickability only, because enabled state is what stops real touches.

The tests did not catch this because AppStart's tap helper called performClick, which runs even on a disabled view. So I am making that helper skip views that are not enabled, to match a real touch. In ForgetPswTest, after the "(59|60)s" check, I idle the main looper for 60 seconds with ShadowLooper and assert that btn_checkno is enabled again. Then the existing reset flow carries on as before.